The SDK activities compare the screen-orientation setting against a bare 18 and pass bare numbers such as 23 as the "action" extra to the tips dialog. The lifecycle reporting calls collectInfo with bare "1", "2" and "3". Nobody can tell what these values mean without tracing them, and they are easy to get out of step. They should have shared, named meanings used consistently across the SDK. Behavior must not change.

In the login activity, onResume asks for portrait when getScreenOrientation() equals 18 and for landscape otherwise. The agreement link opens BelreLinTipsDialog with "action" set to 23. That dialog switches on the same kind of bare numbers: 21, 22, 23 and 24 for pay, login-failed, agreement and the coin tips. Several other activities repeat the 18 check, and some carry a "18: 竖屏" comment only to explain it. The sender and the receiver of each action code are tied together only by matching literals, so a typo in either place breaks the dialog without any error.

I'll add one shared constants class under util, BelreLinConstants, for the SDK. Putting the constants there instead of in BelreLinTipsDialog or the settings class lets activities, the dialog and HiyouSdkManager's collectInfo calls all read from one place. Both the dialog's switch cases and the callers need to use these constants. The values must stay exactly 18 and 23 (along with 21, 22, 24 and "1", "2", "3"), and they must be compile-time constants or the switch won't compile. The comments that only restated the number can be shortened. Any other call site that still uses the literals needs a search. A test should check that each constant keeps its old value, and that portrait is chosen for that value and landscape for anything else.